The country code chooser screen's injection and result handling are buried in shared multi-purpose dispatchers, tangled with unrelated screens. It should have its own dedicated handling so the screen can be read and changed on its own. It also needs Hilt-backed view models, while the chosen code still comes back to the caller as before.

Today ActivityInjector is a mode switch. Its case 6 casts the activity to CountryCodeChooserActivity, skips the work if the activity's injected flag is already set, sets the flag, and fetches the CountryCodeModule component. DispatchLambda's case 11 builds the result: it puts the chosen string into a "COUNTRY_CODE" extra, calls setResult with -1, meaning RESULT_OK, and finishes the activity. ChooserScreenLambda creates DispatchLambda(11, activity) for the pick callback. The screen's logic is spread across two shared tables, and the activity registers ActivityInjector(this, 6).

I'll move each piece into its own class. A CountryCodeChooserInjector keeps the once-per-instance guard exactly as it is. A CountryCodeResult keeps the same extra name, result code and finish. The activity registers the new injector directly. To keep any other caller of mode 6 working, case 6 delegates to the new injector instead of being deleted. ActivityInjector no longer needs the CountryCodeModule import. In the activity I'll also override defaultViewModelProviderFactory with createHiltViewModelFactory, wrapping the default factory. Tests should check that injection runs only once per instance, and that picking a code returns RESULT_OK with the "COUNTRY_CODE" extra and finishes the activity.